The standing-order tests are too weak in places. The list test only checks that the RecyclerView is visible and that the right account is selected. It never checks that the list actually holds that account's active orders. The stop test reads status from a local order object, which can pass even if the fake bank server was never updated. Picking a date also leaves main-looper work pending. The tests should prove real behaviour.

Today `listShowsTheAccountsActiveOrders` takes the RecyclerView from `list()`, asserts it is shown, and compares `selectedAccount` to "0102003001". That says nothing about what the list contains. I want to count the entries in `BankServer.bank().section("standingOrders")` whose accountNumber is "0102003001" and whose status is "active". That count should equal `list.orders.size()`. I also want to assert that the recycler view is shown and `emptyView` is not. Deriving the expected count from the seeded data means the test follows the fixture rather than a hard-coded number. The RecyclerView import then becomes unused. I should check that `orders` and `emptyView` are reachable from the test, and add them if they are not.

The stop test asserts on `order.get("status")`, a JsonObject the test already holds. It can pass without the app ever reaching the server. Reading the record back through `BankServer.bank().find("standingOrders", "stoId", id)` ties the assertion to what the server stored. `find` probably needs to exist with that signature. The date helper clicks the picker's positive button and returns without draining the main looper. Any posted callback, such as a field update, may not have run before the next assertion. Idling `shadowOf(Looper.getMainLooper())` right after the click makes the helper synchronous for every caller. Looper and shadowOf are probably already imported, which is worth confirming.